When a user tries to share a topic to a platform and fetching the share metadata fails, nothing happens. The user gets no feedback and may tap again or think the app is broken. A failed request should show an error message to the user.

In PlatformShareAction, the share flow calls HttpManager.api.getShareMeta with the topic's tagId and tag, plus the platform code from ShareManager.getPlatformCode. It then unwraps the result on the main thread and subscribes. The success path calls shareTopic. The error consumer is an empty lambda, so any network or server failure is swallowed silently. The comment above the call even says that nothing is shown.

The project already has ToastUtils, and I expect its toastErrorDefault(context, e) gives a consistent default error message for a throwable, so I'll call that from the error callback instead of building a custom message here. Because unwrapOnMainThread is used, the callback should already run on the main thread, so showing a toast there should be fine. I'll update the comment to match and add the import. A test should check that an error from getShareMeta produces the error toast and that shareTopic is not invoked.